The glowstone tier is incomplete: it has armour but no matching tool material, and its repair ingredient should come from where the glowstone ingot item is defined. Armour and tools should both repair with that one ingot, the same way the vibranium tier takes its repair item.

Right now the glowstone armour material's method_7695 builds a fresh ingredient on every call from NetherItems.GLOWSTONE_INGOT. I'm adding a glowstone tool material whose method_8023 takes its repair item from GlowstoneIngot.GLOWSTONE_INGOT. The vibranium materials are also moving from NetherItems.VIBRANIUM to Vibranium.VIBRANIUM. I could leave the armour pointing at NetherItems. But if the two constants ever stopped meaning the same item, armour and tools would quietly repair with different things. So I'm pointing the armour at the same constant as the tools. Only the import and that one reference change. The per-call construction and the explicit class_1935 array stay as they are. I still need to look at whether anything else reads NetherItems.GLOWSTONE_INGOT.

A tier test should pin this down. For every glowstone tool and each of the four armour slots, the ingredient's items should equal exactly an array holding GlowstoneIngot.GLOWSTONE_INGOT. The test should also check the config-driven tool values and the fixed mining level of 2.